Deciding whether a puzzle piece is empty goes wrong for non-square pieces. The 20% fill threshold is based on height times height, not the piece's real area. So tall pieces can be discarded as empty and wide, barely filled ones kept. The threshold should follow each piece's own area.

Today `isNonEmptyImage` counts non-transparent pixels and compares the count against 20% of a value it builds as `getHeight()` multiplied by `getHeight()`. For square pieces that equals the area, which is probably why it went unnoticed. For a 100-wide by 300-tall piece the area is 30000, but the code takes 90000, so the bar is tripled and a piece two-fifths filled fails. For a 300-wide by 100-tall piece the code takes 10000 instead of 30000, so a piece one tenth filled passes. The fix is simply to multiply height by `getWidth()`. The rest of the logic stays as it is, including the BigDecimal arithmetic and the truncating intValue around the double 0.2. I also need to correct the Javadoc, which currently describes the square-only behaviour.

A test should pin both directions with non-square bitmaps. A transparent 100x300 bitmap with its top 120 rows red must count as non-empty. A 300x100 bitmap with 10 red rows must count as empty. The old code gets both of these wrong.